When Android recreates the delete-items bottom sheet, for example after process death or a configuration change, the app crashes because the fragment has no usable no-argument constructor. The sheet's callbacks cannot be restored in that case anyway. A recreated sheet should simply close instead of crashing.

DeleteItemsBottomSheet takes its onDeleteClicked and onCancellicked lambdas as required constructor parameters. Every other parameter already has a default, so these two are the only reason the class lacks a no-argument constructor. The FragmentManager needs one to reinstantiate a restored fragment, and without it restoration fails. I could store the data in arguments, the way a plain path string can be stored, but lambdas cannot go into a Bundle. Restoring them would mean routing the callbacks through a shared ViewModel or fragment results, which is a wider rewrite of every caller.

The narrower fix is to give both callbacks empty defaults so the system can construct the sheet. Then, in onCreate, a non-null savedInstanceState means the sheet is being recreated, and I dismiss it with dismissAllowingStateLoss, since this happens during restore. The sibling sheets need the same treatment. A test should recreate the sheet, through an activity recreate or a config change, and check that nothing crashes and the sheet is gone. A normal first show should still invoke the supplied callbacks.